ScreenSprite's field names do not match what the fields hold. The texture it binds is called `sprite`, the orthographic viewport it reads zoom and centre from is called `scene`, and the static array returned by `getViewportRect(false)` is called `textureIds`, even though it is a viewport rectangle and not a set of texture IDs. These names make the draw code misleading to read. They are part of a cleanup of misnamed values across the rendering and particle code. I want the names to say what each value is. No behaviour should change.

Right now ScreenSprite keeps three misnamed values. The constructor stores `TextureManager.getInstance().getTexture(id)` in `sprite`, even though it is a Texture. It stores the cast `OrthoViewport` from `Graphics.getInstance().getViewport()` in `scene`. The class also holds a static final `int[] textureIds` that is set from `getViewportRect(false)`. In `draw`, the code reads zoom and centre from `scene` and binds `sprite`. It then passes `textureIds` as the first argument to `drawTexture`, along with `offsetX`, `offsetY`, `drawWidth` and `drawHeight`. `drawAt` repeats the bind and draw with `x` and `y` added to the offsets.

The problem is readability, not behaviour. The name `textureIds` suggests that `drawTexture` receives GL texture handles. In fact it receives the result of a viewport-rect query, and the texture is chosen by the `bindTexture()` call just before it. Anyone changing the offset or scale maths could easily misread what is being passed. `sprite` is also confusing inside a class that is itself an EventedSprite.

I am renaming the fields to `texture`, `viewport` and `viewportRect`. They are all private, so every use stays inside this class: the constructor, `draw` and `drawAt`. I will check the rest of the class for any other references. I could add comments beside the old names instead, but comments go stale, and the names themselves are the source of the confusion. For the same reason I am fixing the matching misnomers elsewhere. In ParticleSystem, the local passed as the launch size is called `duration`, and it becomes `size`. In ParticleEmitter, the field that stores the launch `vy` for the later burst is also called `duration`, and it becomes `launchSpeed`. Its comments no longer need to explain the bad name. Nothing about the types, the static initialisation order, the blend function or the order of calls in `draw` and `drawAt` changes.

This is a pure rename, so there is no new edge case to handle. The zoom-to-scale formula and the offset calculation stay as they are. A test only needs to pin down that nothing changes. Rendering a ScreenSprite at a given zoom and camera centre should produce the same `drawTexture` arguments as before, including the viewport rect array, the offsets and the sizes. `drawAt` should still add `x` and `y` to those offsets. For the particles, the size passed to `launch` and the burst speed of half the launch `vy` should stay the same. A clean compile confirms that no stale references to the old names remain.